The recite-task detail model builds its API service from a response-code constant, not from the application context that other feature models now use. Recite task details should be requested the same way as the rest of the student app's endpoints, so that this screen behaves consistently with them.

Right now ReciteTaskDetailModel calls ApiClient.getService(0, ResponseCode.CS_READ, "2002"). The second argument is a config constant from shared.core.lib.config. The other models that are moving over, such as ticket records, addresses, wrong-test and the reading contest list, all pass BaseApplication.instance in that position. So this model is the odd one out. It also still relies on a config import like the ones the others are dropping. The fix I want is the smallest one: pass BaseApplication.instance as the second argument and replace the ResponseCode import with app.base.BaseApplication. Everything else stays as it is: the cache-control header, the "16" argument, the map through ReciteTaskDetailCast.INSTANCE and the SchedulerTransformer.

I am not adding a wrapper or a per-model factory. Every sibling model calls getService inline, and one shared pattern is easier to follow. One open question is whether anything else still reads ResponseCode.CS_READ. That needs a look before the import can be treated as dead project-wide. A test should check that getReciteTaskDetail is reached through a service built from the application instance, and that the returned Observable still emits a mapped ReciteTaskDetail.